When the main screen opens, the app never tells users that a newer version is available, so many stay on outdated builds without knowing. On entering the main activity, the app should check for a new version and, if one is available, show the existing version-update popup so the user can upgrade.

Today, main activity setup binds the message badge, calls PostLoadHelper to load deferred work, sets the status bar, and adds the fragments. Nothing asks the backend whether an update exists. The project already seems to have the pieces for this: CommonHelper.checkAppVersion, which takes a ResultCallback<AppVersion>, and a PopupVersionDialog view that takes a context and an AppVersion. So I only need to wire them together here rather than write a new request or dialog. I'll start the check right after PostLoadHelper's load and before the fragments go in, so the request runs in parallel with the rest of onCreate-style setup.

The callback can deliver a null result, probably when the request fails, so I show the dialog only when the result is non-null and isUpdate is true. I pass this@MainActivity as the dialog's context. One thing still needs a look: whether the activity may already be finishing when the callback fires, since showing a dialog on a finished activity can crash. A test should check that the popup appears only for a non-null result with isUpdate set, and never for null or isUpdate false.